The main activity's component, DaggerMainComponent, refers to the provider factories for the context and drawer bindings by short names: ContextFactory, DrawerViewFactory and DrawerPresenterFactory. These no longer match what the modules in com.galnedor.delivery.module produce, which are named after the module and the provider method. As a result the component does not resolve its factory references. The component should wire the same context, drawer view and drawer presenter bindings through the correctly named factories, so it builds again and stays consistent with the other components being updated the same way.

Right now DaggerMainComponent imports ContextFactory, DrawerViewFactory and DrawerPresenterFactory. In initialize() it calls their create methods with builder.contextModule and builder.drawerModule, and with mainPresenterProvider for the presenter. The network binding already follows the Module_ProvideXFactory convention through NetworkModule_ProvideClientFactory. The other three do not, and that mismatch is the whole problem. The factories for ContextModule and DrawerModule follow the same scheme. That gives ContextModule_ProvideContextFactory, DrawerModule_ProvideViewFactory and DrawerModule_ProvidePresenterFactory. The other components (Disclaimers, FeaturedSelection, Browse, CardInfo, ContactInfo, Discover) are moving to ContextModule_ProvideContextFactory in the same way, so I follow that.

The fix is only a change of names. I swap the imports and the three create call sites and keep the arguments exactly as they are. The order in initialize() has to stay the same. The comment there says NavigationPresenterMembersInjector reads both networkApiProvider and contextProvider, so both must be assigned before mainPresenterLazy or it receives null. The other comment notes that builder.drawerModule is passed to both the view factory and the presenter factory, and both need that same instance. I could add type-alias wrappers keeping the old short names. That would only hide the mismatch and diverge from the rest of the package.

I still need to check that DrawerModule really has the provideView and providePresenter methods these names imply. The presenter factory must still take the module plus the NavigationPresenter provider. A build is the main check. A useful test builds DaggerMainComponent with all three modules, injects a MainActivity, and asserts the presenter is non-null and gets its network and context dependencies, so any ordering slip would show up.